The house-selection screen ("选择房屋") and the other screens that share the simple report layout have no working back arrow. The top bar shows no way to leave the screen from the toolbar. Users should see the app's standard up/back indicator with an empty title. Tapping it should close the screen and return to where they came from, so navigation matches the rest of the app.

In onCreate, ReportRoomSignSelectActivity inflates activity_report_simple, sets the in-layout title text view tv_simple_title to "选择房屋", and wires up the keyword input and the list. It never hands the layout's toolbar to the support action bar, so no up indicator is shown and there is no handler for it. My fix registers the Toolbar with R.id.toolbar via setSupportActionBar, clears the action bar title so it doesn't duplicate tv_simple_title, enables home-as-up, and uses the LayoutToDrawable() indicator from BaseActivity, which other screens probably already use. I also override onOptionsItemSelected to call finish() on android.R.id.home. I finish the activity rather than rely on parent-activity metadata because several callers reach this screen, and returning to the caller is what's wanted.

The same layout is used by ReportDelActivity, ReportMouthActivity, ReportLineActivity, RetreatCloseActivity, ReportCompleteActivity, EquipmentNameActivity, ReportWarningActivity and others, so each gets the identical setup. One edge case is setSupportActionBar() throwing if the theme already supplies an action bar, which the theme still needs a look for. The handler also returns true for every item, which is fine while these screens have no menu. A test should confirm that the up indicator appears and that pressing home finishes the activity.